Order and item status codes are written as bare integers (0, 1, 2, 4) across the activities and their tests. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The wanted outcome is that every status assignment and comparison uses a named value for the state it means.

Right now the orders test sets the sent order's status to the literal 2 and picks the open row by comparing status with 1. PedidoActivity creates orders with status 0 and turns a discarded saved order into 4. The item dialog checks estado against 0 to tell a new item from one being edited. The only thing that explains these numbers is a nearby comment. I want named constants on Pedido for the new, saved, transmitted and cancelled states, and one on ItemPedido for a new item. Every one of these places should use them, with the same values as before, so behaviour does not change.

In the tests, the sent order should use the transmitted constant, and the open-row check should compare with the saved constant. That way the tests say what they assert. The PedidoActivityTest assertions on saved status change the same way. While I'm in there, I'll swap the other bare literals too: the 0 database mode becomes Context.MODE_PRIVATE, and the setScale rounding argument becomes RoundingMode.HALF_UP. I still need to look for any other status literals I might miss.